The settings store exposes whether ads are shown under the name colorTokenFlow. The flow has nothing to do with colour tokens, so readers take it for a theming value. It should be named after what it carries: whether ads are shown.

In the settings store, colorTokenFlow combines the stored ads status, the paid-to-remove-ads flag and the ads-free account flag into a ShouldShowAds value. Its only readers want exactly that. In ConnectionSource, observeAdsFlow maps it with mapLatest through ShowAdsMapping, and the comment above that call repeats the wrong name. The name probably misleads anyone tracing where ad visibility comes from. I rename the field to shouldShowAdsFlow rather than adding a second alias, because an alias keeps the confusing name alive. That means every reader changes in the same pass: BaseViewModel, IapAdsComposeViewModel, CalendarDataManagerHolder, CalendarBaseViewModel.eventFlow, MonthPageLoader, MainViewModel (through adsPreferences), and the AccountTest helper. I also fix the mapLatest comment in ConnectionSource.

The field is marked @JvmField, so Java callers reach it by its exact name. No getter hides the rename, and every Java caller has to compile against the new name. Behaviour does not change: the combine logic and the mapLatest cancellation stay as they are. AccountTest's check that a newly registered user sees ShouldShowAds.YES, now read through shouldShowAdsFlow, already pins down that the value is unchanged.